On the home screen, the full device list is built every time this code runs, even when no device is selected or automatic download is turned off. The list should be fetched only when it will actually be searched for the current device.

Right now the code calls getDeviceList() first and only afterwards reads the current device from LitePreference. The null check and the AUTO_DOWNLOAD preference (default true) are tucked into the for-loop condition. So when current is null or auto-download is off, the loop never runs, yet the list has already been built. I am moving both checks into an if that wraps the call and the loop, and the loop then iterates over devices only. Behaviour stays the same: every index whose getOrgSerialNumber matches the current device's still goes to doCertification, and there is still no break, so each match triggers a call.

I am not adding a break or changing what counts as a match, because that would change what the code does. Putting the preference read inside each pass, as it is now, gives nothing, since it cannot change during the loop. A test should check two things. First, getDeviceList is not called when there is no current device or AUTO_DOWNLOAD is false. Second, doCertification still fires for a matching device when both conditions hold.